When a user picks a video in the edit-video screen, the cover frame is sometimes never produced. The screen then sits in a half-selected state, and the user can still press upload with no thumbnail. Frame extraction should happen off the UI thread. If it fails, the user should see the existing video toast and the selection should be reset. Upload should be refused while no frame exists.

Right now the frame-extraction chain subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map. The map, which decodes the frame and calls saveBitmapToCache, therefore runs on the main thread, despite the comment that says the work is kept off it. The onError callback is also empty, so a failed decode or save is silently dropped. That leaves selectedPhoto set while frameBitmap stays null. The click handler only runs its earlier checks and then calls upload(), so the user can upload without a cover. I'm moving observeOn to after the map so only the Observer runs on the main thread.

In onError I'll print the stack trace, clear selectedPhoto, call initState() to restore the empty UI, and show mine_video_toast. I'll also add a frameBitmap == null guard in the click listener that shows the same toast and still calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, matching the existing early return. A test should check three things: the map runs off the main thread, a failing decode resets the state and shows the toast, and a click with a null frameBitmap never reaches upload().